The finance test confirms receipt of an order and then checks the server state directly. It never checks that the orders list picks that state up. Pulling down slowly at the top of the order list should reload it. Afterward the statuses should read 已完成, 已完成, 已取消, so the screen users see is covered too.

Right now the receipt step in FinanceTest waits for the 确认收货成功 toast and checks the goods total. It then reads order 8506's order_state from the server as 50. The visible tv_order_status texts in the orders list are never checked after the change. A stale list would go unnoticed. I want a slow pull down at the list's top, then a wait until the three status texts read 已完成, 已完成, 已取消.

PointsCouponsTest already has a private pull helper. It scrolls the list to its top for a pull down or its bottom for a pull up, dispatches down, move and up touch events on the my-points view, then idles the main looper. That helper is tied to MyCreditActivity. I am moving the drag into a shared AppDriver.pull that takes the list view, so both tests use one gesture. PointsCouponsTest then drops its helper and the imports only that helper used, and pulls on its log list. The new assertion should compare the whole status list in order. It should poll with runUntil, because the reload is asynchronous.